Tapping the add button on the home screen's combine info view does nothing useful. The connect menu, with "open Wi-Fi settings" and "scan router QR code", is wired to the background image instead of the add button. Users have no obvious way to reach these actions. Tapping the add button should open that menu, and each item should lead to the right screen.

Right now the fragment's view binding looks up `R.id.img_bg` as a required view for `onClick`. It keeps it in `secondClickView` so `unbind` can detach the listener, and forwards its taps to `target.onClick(v)`. `img_bind` uses the same handler, and `onClick` tells the two apart by view id. So a tap on the add button never reaches the handler, while a tap on the background does. The fix is to look up `R.id.img_add` in that binding. The field, the debouncing listener and the unbind path stay as they are. I could instead teach `onClick` to treat `img_bg` as the menu trigger, but that keeps the menu on a surface nobody expects to tap. I also need to confirm that `onClick`'s id check actually matches `img_add`. Because `findRequiredView` fails when the id is missing, I need to check that `img_add` exists in this fragment's layout. The binding comments that name `img_bg` have to change too.

At the same time, the menu handling in the fragment switches from the vague `menu_connect_first`/`menu_connect_second` ids to `menu_connect_router_wifi_settings` and `menu_connect_router_qr_scan`. The `menu_connect_new_router` resource probably needs those ids. The Wi-Fi item is still hidden when `FeatureConfig.isFeatureEnabled()` is false. The test should tap `img_add` on a logged-in home screen and check that the menu lists the Wi-Fi settings title and then the QR code label. Picking QR should start `WifiQRCodeCapture`, and picking Wi-Fi should fire `Settings.ACTION_WIFI_SETTINGS`.